Several abstract Hilt fragment base classes, including HiltActivityFragment and its G, K and L siblings, depend on helpers with unclear short names such as bc.o, el.a_2, fl.e_2, fl.f_2 and hl.b_2. Readers cannot tell what these helpers do. The classes should also build against the real Hilt runtime without those helpers. Each base class should use Hilt's own component manager, context wrapper, view-model factory lookup and precondition check. Behaviour must not change: one-time injection on first attach, a wrapped context for inflated views, and failure when a fragment is reattached to a different activity.

Right now HiltActivityFragment implements b_2<Object>. It keeps its wrapped context in a field of type f_2 and its component manager in a volatile e_2. That manager is built lazily under componentLock with a double null check. Both onAttach overloads wrap super.getContext() in a new f_2 and call injectOnAttach on the component, but only while the context field is still null. onGetLayoutInflater wraps the inflater's context the same way. onAttach(Activity) checks, through o.j and e_2.b, that any existing wrapper resolves to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Each of these short names matches a Hilt runtime role. b_2 is GeneratedComponentManager, e_2 is FragmentComponentManager, f_2 is the fragment context wrapper, a_2 is DefaultViewModelFactories, and o.j is Preconditions.checkState. The plan is to import those types and call them directly.

I'm mapping to the public entry points rather than recreating the helper classes. FragmentComponentManager.createContextWrapper returns a ContextWrapper, so the context field and the local in onAttach(Activity) become ContextWrapper instead of a concrete wrapper type. e_2.b becomes FragmentComponentManager.findActivity. The lazy construction becomes new FragmentComponentManager(this), and the locking pattern stays the same. The view-model factory is the one call whose shape differs. a_2.c(this) took only the fragment, while getFragmentFactory also takes the delegate factory, so I pass super.getDefaultViewModelProviderFactory(). I keep the existing null check and fallback to the parent factory. They cost nothing, and they keep the method's behaviour the same if the lookup ever returns null.

The edge cases are all about attach order. Both overloads may run, in either order, and the null guard on the context field is what ensures that setup and injection happen once. This holds because createContextWrapper is assigned before the component call. The reattach check relies on findActivity resolving the wrapper back to its activity, so the ContextWrapper it gets has to be the one createContextWrapper produced. onAttach(Context) calls super.getContext() on purpose, because this class's getContext still returns null at that point, and I leave that unchanged.

The same pattern repeats in HiltActivityFragmentG (injectOnCreate), HiltActivityFragmentK (injectFragment) and HiltActivityFragmentL (refresh). Those classes need the identical import and type swap, and there are probably more classes like them. After that, I need to check whether anything else still imports bc.o, el.a_2, fl.e_2, fl.f_2 or hl.b_2, or reads the context field expecting the old type. Tests should check that the injection hook runs exactly once when both onAttach overloads fire. They should check that reattaching to a different activity throws with that exact message, and that the inflater's context is a wrapper that resolves to the host activity. They should also check that getDefaultViewModelProviderFactory returns a non-null factory.